When a user taps "再来一单" ("order again") on a paid carer order in the orders tab, the prefilled booking form should carry over the original order's location. The order that gets submitted must keep the same patient name, service city, district and street address, so the user does not have to retype them. Today nothing checks this path, so a mistake that drops or garbles the location would go unnoticed.

The booking tests cover the fresh carer form, for example refusing an empty name or an end time before the start. Nothing covers reopening the form from an existing order. The repeat flow starts from a row in the orders list, which is found by its order number. That row has to be in the "已支付" state for the "再来一单" action to apply, so I mark stored order 1102 as paid before opening tab 1. I don't want to change production code here. I want a regression test that drives the real flow end to end. It taps the action, moves to the next activity and lets the form load. Then it checks that the address field shows the combined string "北京北京1区朝阳路1号".

Next the test picks a start and an end date through the picker popup. I use wheel positions 1 and 2 so the end falls after the start and the existing validation passes. It taps "立即预约" and reads the last row of the dingdan table. The test should pin down BEIHULIREN as "张老先生" and FUWUCHENGSHI as "北京". FUWUSHIQU should equal whatever the district field shows. I check that instead of a literal because I'm not certain how the district is labelled. FUWUJUTIDIZHI only needs to end with "朝阳路1号", since the stored street value may carry a prefix. Checking the whole combined display string there would be too brittle.